The withdrawal record screen talks to its presenter through a generic context-plus-two-strings callback whose method, `perform`, names its arguments businessId and pageNumber. The screen actually passes a page number and a page size. The presenter needs its own clearly named contract so callers can tell what they are passing.

Today `WithdrawRecordPresenter` implements `ContextDualString2Callback`. Its `perform(context, businessId, pageNumber)` forwards both strings unchanged, in the same order, to `service.loadWithdrawRecords` along with a `WithdrawRecordCallBack`. `WithdrawRecordActivity` holds the presenter as that generic type and calls `perform(this, page + "", "10")`. The current page therefore arrives under the name businessId and the fixed "10" arrives as pageNumber. That naming is wrong and invites the wrong argument in future edits. I prefer a dedicated interface with `loadWithdrawRecords(context, pageNumber, pageSize)` over renaming the parameters on the shared interface. Other classes probably implement `ContextDualString2Callback` with different meanings, which I still need to check, and a purpose-named method reads better at the call site.

The argument order to the service stays as it is, so runtime behaviour should not change. Only the names and types move. The activity's field type, its import and its `loadRecords` call all have to switch to the new contract. A test should pin down that the presenter passes the page number and the page size to the service in that order and hands it a `WithdrawRecordCallBack`.